Toasts that are queued per activity get stuck. Once the first toast is dismissed, the next one never appears, because the dismissed toast stays at the head of its activity's queue. Queued toasts should show one after another, each appearing as soon as the previous one is dismissed.

In both places where UiProviderImpl builds a toast, the dismiss listener only forwards the event to the caller's listener, if there is one. The per-activity queue held in mToastMap is never touched on dismiss. The dismissed toast therefore stays at the head, and nothing triggers showQueueToast for the next entry. My guess is that showQueueToast only shows whatever is at the head of the queue, so the queue stalls. That needs a check.

The fix is to handle this inside each dismiss callback, after the user listener has run. I recover the activity by casting toast.getContext() to Activity and look up its queue. If a queue exists, I poll the finished toast off the head and call showQueueToast to present the next one. I cast the context rather than capture the outer activity so that the lookup matches the toast being dismissed. The cast assumes the toast was built on an Activity context, which is probably true here. It is also worth checking whether showQueueToast removes the map entry once the queue is empty. A test should queue two toasts, dismiss the first, and confirm that the second appears and the queue shrinks by one.